The presets screen's view binding calls a lookup helper named `a` on `Utils`. It is unclear what that call does, and it probably does not resolve against the ButterKnife helpers the project compiles with. The fragment's `@BindView` annotations also point at snake_case ids such as `rcl_presets` and `tx_bannerTitle`, while the binding uses camelCase ids. The presets fragment should bind its recycler, sorting tabs and premium banner views through the standard required-view lookup, using ids that agree everywhere. Otherwise the screen cannot be built or shown reliably.

The `PresetsFragment_ViewBinding` constructor assigns nine fields: `rclPresets`, `lytPremiumBanner`, the three banner text views, `lytSorting` and the three sorting tabs. Each assignment goes through `Utils.a(source, id, "field '…'", SomeClass.class)`. The argument shape is clearly a required lookup with a type check: the source view, an id, a description used for error messages, and the expected class. The method name gives no hint of that, though, and it probably does not exist on ButterKnife's `Utils`. The sibling bindings have the same problem. `FavoritesFragment_ViewBinding` and `AdjustmentsFragment_ViewBinding` use `Utils.a`, and `AdjustmentActivity_ViewBinding` imports an unclear `butterknife.a.a_2`. All of them need to move to the readable ButterKnife API together.

I'm replacing each call with `Utils.findRequiredViewAsType` and leaving the arguments alone. That helper matches the argument list exactly and expresses what the binding needs: the view must be present and of the stated type. A missing view should fail loudly with the field description. I considered `findOptionalViewAsType` and rejected it. The banner views may be hidden at runtime, but they are still expected in the layout, and a null there would only move the failure into `PresetsFragment`. A raw `findViewById` with casts would work too, but it would drop the descriptive error and break consistency with the other bindings.

The ids need care. The binding already uses camelCase (`R.id.rclPresets`, `R.id.txFavoritePresets`). The fragment's `@BindView` annotations still use `rcl_presets`, `lyt_sorting`, `tx_allPresets` and so on, so they have to be renamed to match. I still need to check the fragment's layout XML to confirm it declares exactly these camelCase ids. The `"field 'x'"` strings and the class arguments (`CustomProximaBoldTextview` versus `CustomProximaRegularTextview` for `txBannerDesc`) must stay as they are. In the same fragment, the unclear Picasso `ab` type and the renamed Rx calls have to become `Target`, `Disposable`, `subscribeOn`, `observeOn` and `subscribe`. Otherwise the file still won't compile. I should also look at `unbind` to confirm it clears the same nine fields.

A test should inflate the presets layout, construct the binding, and check that all nine fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids fails at bind time and that the error names the field.